Fragments and their host activity each keep their own progress dialog, network check and snackbar code. When a fragment and its activity both show progress, two dialogs can stack, and one side cannot dismiss the dialog the other opened. The same helper code is also kept in two places and can drift apart. Fragments should share the hosting activity's helpers, so a screen has a single progress dialog that either the fragment or the activity can update or dismiss.

BaseFragment currently copies BaseActivity's helpers. It runs its own ConnectivityManager/NetworkInfo check, calls Snackbar.make directly, and keeps a private ProgressDialog field. showProgressDialog lazily creates a non-cancelable dialog on requireActivity(), sets the message and shows it if it is not already showing. Because the field belongs to the fragment, the "single dialog" guarantee only holds within that fragment. An activity and its fragment can each put up a dialog. A dismiss call from one side leaves the other's dialog on screen.

Each fragment method should just delegate to the host through a small private accessor that casts requireActivity() to BaseActivity. That activity already offers isNetworkConnected, showSnackBar, showProgressDialog and dismissProgressDialog with matching signatures, as the old class comment says. I could instead give BaseFragment a static shared dialog. That would still duplicate code and could tie a dialog to the wrong activity. Delegating removes the duplicate logic and the ProgressDialog, ConnectivityManager, NetworkInfo and Snackbar imports. The public fragment API stays the same, so subclasses need no edits. I will rewrite the class comment to say the helpers are the host's.

This design has two edge cases. requireActivity() throws if a helper is called while the fragment is detached, for example from a late callback. The cast fails for a fragment hosted by an activity that does not extend BaseActivity. Both now fail loudly rather than silently using a private dialog. Callers that run after detach, and any non-BaseActivity hosts, probably deserve a look. A test should check three things: a fragment's showProgressDialog followed by the activity's show call yields one dialog with the updated message, dismissProgressDialog from either side closes it, and a fragment whose host is not a BaseActivity fails clearly.